The do-actions bottom sheet no longer builds against the rest of the app. Several of its imports point at classes, such as the permissions type, the last-known-location type, the bottom-sheet base class and two action runnables, that have moved or been renamed. Its data binding is assigned through fields, so the binding may never learn about the new values. Its shared instance is hidden from Java callers, and opening Topdesk posts a runnable from an unrelated HTTP library. The sheet should compile, bind its models correctly and open Topdesk through the app's own code.

Right now the fragment imports `app.employee.Permissions`, `app.location.LastKnownLocation`, `app.ui.base.BaseBottomSheetFragment`, `app.ui.handlers.UiActionRunnable` and `app.ui.onboarding.OnboardingRunnable`. The types it really works with are elsewhere: `User` in `app.employee`, `LocationCache`, `BaseBottomSheet` in `app.base`, and the `OnboardingWikiRunnable` and `SelfPlanningRunnable` runnables in `app.ui.doactions`. The new `PermissionsObserver` in `app.ui.doactions` already observes `User?`, which confirms that `User` is the permissions type. I don't want to rename every use inside a long class body, so I import the real types under the old names with `as` aliases. The class header and the call sites can then stay as they are.

The binding is set through `binding.firstModel = this` and `secondModel = viewModel.actions`. The generated bindings I can see, such as `DetailScreenBinding`, expose public fields together with abstract `setFirstModel`/`setSecondModel` methods. `SettingsBinding` is probably built the same way, though I still need to check that. With that layout, Kotlin property syntax writes the field and skips the setter, so the binding is never told to rebind. Calling `setFirstModel(this)` and `setSecondModel(...)` explicitly fixes this. The `PushPreferencesActivity` change switches to `setData` for the same reason.

The companion's `instance` is `private var`, but some Java code probably needs to read or clear it. `@JvmField var` exposes it as a plain static field without a generated accessor. `onOpenTopdesk` posts `com.auth0.android.request.internal.a_2(this, 1, activity)`. That class has an unclear name and lives in an auth library's internal package, so it has no business dispatching our UI action. I replace it with our own runnable, constructed as `TopdeskRunnable(4, this)`. The new call no longer passes `activity`. The runnable will need to get the activity from the fragment when it runs, and it has to cope with the fragment being detached by then. Nothing is posted when `activity` is null, and the pending callbacks are still cleared first, as before. `TopdeskRunnable` and the aliased classes must exist with matching constructors, and their call sites in the body still need a look.

A test should open the sheet, check that both binding models are set so the rows reflect the user's features, and confirm that tapping Topdesk runs the intended action after the 50 ms delay. It should also check that a second tap within that window cancels the first.